In the paged content row on TV, moving focus into the last loaded row should fetch and append the next page. Today this is unreliable. Several focus events near the end of the list can each start a load. The request does not seem to ask for the following page. When a page arrives, the items already on screen are replaced rather than kept, and the loaded count drifts from what the adapter holds. A failed load also leaves the progress spinner up with no empty state. Paging should fetch each next page once, add it to the existing items, and recover cleanly when a request fails.

Right now the focus handler in CsViewHolder calls loadList(true) whenever focus lands in the last spanCount positions and loadedEntrySize is below csViewModel.getActualListSize(). Nothing stops a repeat, so each focus move across those positions fires another request before the first has returned. The page parameter in the list params is never updated on this path. Unless something elsewhere changes it, which I still need to check, the same page is probably fetched again. In the success handler, the next-page branch sets the freshly received itemList on the view models and the adapter. That throws away the earlier items. Meanwhile loadedEntrySize keeps adding each response's size, so the counter claims more items than the adapter actually shows.

I'll add an isLoadingNextPage guard that is set just before the load is triggered and cleared when the request succeeds or fails. Before loading, I'll set the page to loadedEntrySize / LIST_PAGE_SIZE + 1. That works because pages are a fixed LIST_PAGE_SIZE long and loaded items always come in whole pages, apart from a short final page, which can't be followed by another. Deriving the page from the count is simpler than keeping a separate page counter that could drift. On a next-page response, I'll prepend the current csViewModel list's items to the new itemList and keep the existing swap into the adapter. Then loadedEntrySize becomes the merged list's size instead of a running sum, so it always matches what the adapter holds. filterList already resets the count to 0, and its comment should now say the count is set, not added.

Errors need their own handling. Without it, the guard would stay true forever after one failure and paging would stop for good. I'll add a doOnError that clears the flag and hides the progress bar. On a first-page load it also hides listView and shows noResult. On a failed next page it keeps the current items visible. The existing doNothingOnError subscriber still swallows the error. The progress bar itself is only made visible in filterList, so hiding it again on a failed next page does no harm.

A test should cover four things. Repeated focus on the last row while a request is in flight sends only one request. With 50 items loaded and LIST_PAGE_SIZE 50, the request asks for page 2. After the response, the adapter holds the old items followed by the new ones, and loadedEntrySize equals that total. After a failed request, paging can be triggered again.